The routing-guide status pop-up and the other shipment-update pop-ups, which live in other packages, cannot use the shipment store, Realm, broadcast manager or routing-guide service that every activity already gets injected. A carrier therefore cannot accept or decline a tender from the pop-up, whether it comes through a waterfall routing guide or as a plain tender.

BaseActivity gets its services through Dagger field injection. Most fields, including mLocalBroadcastManager, mShipmentDataSource, mRealmManager and mRoutingGuideService, have no access modifier, so Java makes them package-private. The new shipment-update pop-up base sits in BaseActivity's own package, but the routing-guide dialog activity is a Kotlin subclass in another package, so it cannot reach those fields. Its accept and decline handlers probably need all four: they update the stored shipment's step status, call the routing-guide service and broadcast the change.

I could re-inject the same services in each subclass or add getters, but that duplicates fields already injected once. I'll make only these four fields protected and leave the others as they are. Dagger's generated injector sits in the base's own package, so injecting the base should still work. The test should pin the outcomes. Accepting either kind of tender gives result code 250, carries the shipment id back, and stores and seeds the status "accepted". Declining gives 318, seeds "rejected" for a waterfall tender or "declined" for a plain one, and removes the shipment from the local store.